The shared base activity and several screens built on it still rely on in-house names for the event bus, the subscriber annotation, the loading dialog and a non-null marker, while the project already uses greenrobot EventBus (its ThreadMode is imported everywhere). They should use EventBus, its subscriber annotation and MaterialDialog directly, so the code matches the libraries it actually runs on. The saved-state bundle in onCreate and the options bundle in startActivityForResult are also marked non-null, which is wrong because both can be null. The expected behaviour stays the same: exit and re-login events still reach every open activity, and loading dialogs still appear.

The base activity's onCreate first calls reSetSaveInstanceState(savedInstanceState) to restore the login state, then runs super.onCreate. It builds loadingDialog through AppUtils2.buildSimpleDialog and registers itself with BusManager.getInstance() when useEventBus() is true. onDestroy unregisters under the same useEventBus() check. The two onExitEvent handlers, one for ResumeFlag and one for ResumeToggle, carry @EventSubscriber(threadMode = ThreadMode.MAIN). That ThreadMode is greenrobot's, so the annotation and the bus are wrappers around EventBus, or at least look like it. The same pattern shows up in other screens: a subscriber annotation with an unclear name, LoadingDialog, MessageUtils and EmptyCallback.

I'd rather not keep these wrappers, because it is hard to be sure a wrapper annotation is the one EventBus looks for when it finds subscriber methods. EventBus.getDefault().register(this) needs methods annotated with org.greenrobot.eventbus.Subscribe. If the annotation and the bus don't match, the ResumeFlag and ResumeToggle handlers probably never fire, and finish() and the silent re-login would quietly stop working. Calling EventBus and @Subscribe directly removes that doubt, and the ThreadMode.MAIN argument carries over unchanged.

Both bundle parameters need @Nullable from androidx. savedInstanceState is null on a first launch, and startActivity routes through startActivityForResult, often with a null options bundle. A non-null claim there is false and could push callers or tooling the wrong way. Neither method body changes: reSetSaveInstanceState and the swipe-back animation call stay as they are, so I still need to check that reSetSaveInstanceState handles a null bundle.

loadingDialog is a public field, so its type becomes MaterialDialog. Every subclass that reads it, and every caller of AppUtils2.buildSimpleDialog and buildSimpleDialogRes, has to switch too. That includes CheckstandActivity, which also passes the dialog into payOrder and requestPayment, SharePharmacyAcitivity and SignUpMeetingActivity. I still need to confirm that AppUtils2 itself now returns MaterialDialog, and that show() and dismiss() are the only calls made on it. Those screens also move PayEvent to its bean package, replace MessageUtils with ToastUtils, replace EmptyCallback with AbstractNextObserver, and replace the unclear tab listener with OnTabSelectListener, using onTabSelect and onTabReselect.

On edge cases: register and unregister must keep the same useEventBus() guard, or EventBus will complain about an unregistered object or leak the activity. EventBus rejects a registered class that has no @Subscribe methods, and this base class always has two, so subclasses that opt in are fine. A test should post ResumeFlag and check that a registered activity finishes. It should also check that after onDestroy the activity no longer receives events. Finally, it should recreate an activity with a null bundle and confirm that onCreate and startActivityForResult(intent, code, null) run without error.